When the update download keeps failing, for example because the server returns errors for the APK, the app retries the download forever. Cancelling the update dialog does not stop it either. A failing download should be retried only a few times and then given up, and a cancelled one should stop for good. Otherwise the app keeps hammering the server and may later start an install the user declined.

Right now DownloadCallback's failure path deletes the temp APK, sends message 2 to clear the notification, and calls startDownloadThread again with no condition. A permanently failing URL therefore loops without end. DownloadBinder.cancel only sets stopped, and the failure path never checks that flag. DownloadRunnable also throws away the HttpHandler that utils.download returns, so a request already in flight cannot be aborted.

I'll keep that handler on DownloadService and add a retries counter there, reset to 0 in startDownload. The failure path should restart only when the service is not stopped and retries++ < 3, which allows at most three more attempts. Cancel should set stopped, cancel the handler if one exists, and send message 2 so the notification goes away the same way it does after a failure.

For the test, with real services bound, I make the stub server fail update.apk, open the home screen, and click cancel_btn on the dialog. Then I let the server recover and settle. No activity should start afterwards, meaning no installer runs for the declined update.